Tapping reply on a comment in a product's detail page should start a reply to that comment. The input should be prefilled with "@" plus the commenter's nickname and a colon, with the cursor after it. Sending should then post a reply tied to that comment. Today the prefix is lost right after it is set, so the message probably goes out as a plain comment.

The reply click listener builds replyPrefix from item.name and puts the cursor at that length plus 2. It then sets replyTargetId from the row's id. Its last line writes the row's replyId into replyPrefix, overwriting the "@name:" text it just set. SendCommentTask checks whether the input still contains getReplyPrefix. If it does not, it zeroes the reply id and uid. So the reply link probably never survives. The page view's replyId field is also never set from here.

I will read the name from item.nickname, the field meant for display. The cursor offset must use the same field, or the selection will not match the prefix. replyTargetId should come from commentId, and the row's replyId goes into page.replyId. replyPrefix keeps only the prefix text. replyUid is not touched in this listener, and I still need to check where it gets filled. A test should tap reply on a row and check three things: the prefix text, the cursor position, and the target and reply ids. It should then confirm that sending with the prefix kept posts a real reply, not a plain comment.